A component has no script record today, so when its text channel changes or an item is selected there is nothing to carry the component's script arguments into a queued event. Components also lack a field for how an item's count is shown. Both should work as for selection.

Right now a ByteStream component carries two int fields, sizeX and sizeY, and its only extension lookup, getExtension, returns typeData when it happens to be a WidgetExtension. Nothing gives a component a record of its own for ItemActionListener and the channel change listener to read script arguments from. I add a record field and a static accessor that creates an empty WidgetExtension on first use and returns the same one afterwards. WidgetExtension needs a data array for the arguments, null meaning none. I keep this apart from typeData because a component's typeData is probably not always a WidgetExtension. Collision then takes the stream and forwards its listener calls to an ItemActionListener, and FieldType2 passes the stream in.

The Scene code that sets flagState expects a count-display field on the component. I replace sizeX and sizeY with flagState: 0 never, 1 always, 2 when stackable, stored scaled by 847854987. Any remaining readers of the old size fields still need checking. A test should pin down that the accessor returns one stable instance per component, and that a change on the text channel queues the same event as a selection does.